The SSLEngine adapter over ProtoSSLEngine fails in two cases. When a zero-length record is unwrapped, the destination buffer's limit is left at its position instead of being put back. When a wrap has nothing to send after the handshake, or a record of an unknown content type is dropped, the adapter fails outright. Callers should get an ordinary OK result with buffers left consistent.

Right now, after engine.unwrap, the loop moves each destination's position to its limit and puts back the saved limit, but only when outBytesProduced() is above zero. The engine leaves the produced data between position and limit. An empty record produces nothing, yet it still sets the limit to the position, so the caller's buffer stays shrunk. I want the fix-up to run for each buffer when bytes were produced or when its limit no longer matches the saved value. That covers the empty-record case and leaves untouched buffers alone. Separately, result() switches on r.getStatus(). It probably fails when the engine returns null from a wrap with nothing left to send after the handshake, or returns a result with a null status for a dropped unknown record type.

For both null cases I return Status.OK with the current handshakeStatus and zero bytes produced. I report inBytesConsumed from r when it exists, so a dropped record is still counted as consumed and the caller does not feed it in again. Tests should unwrap an empty application-data record and check that position and limit are back where expected, wrap after the handshake with nothing pending, and unwrap a record of an unknown type, checking the consumed count each time.